The persistence and model-access code for IPdu entities such as J1939DcmIPdu, DcmIPdu and GeneralPurposeIPdu throws TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure each number means. Nothing but convention keeps classes from picking the wrong number for the same situation. I want every one of these throw sites to state its error category by a readable name. The numeric codes that callers see must not change, because callers may already branch on them.

Today J1939DcmIPdu raises TresosDBException with literal integers. In dbLoad, a missing id or a missing TresosDB gives code 3. In dbSave, code 3 covers an object already saved to another TresosDB and a refs value with no bits of DB_SAVE_BOTH set. A parent that belongs to a different TresosDB gives code 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity that has no row yet gives code 8. Every model accessor throws code 2 for an unknown name or a wrongly typed child. That covers modelGetChildren, modelAddChild, modelRemoveChild, the child and reference predicates, modelGetReferences, the attribute getters and setters, and the type lookups.

The meaning of each number lives only in people's heads. The same pattern repeats in DcmIPdu, GeneralPurposeIPdu and the other generated IPdu classes. So each number is defined once per throw site, scattered across many files, and a reviewer has no way to check that "3" really means "invalid parameter" everywhere. TresosDBException has named code constants for these categories: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I will use them at every site. The mapping follows directly from how the literals are used today: 3 becomes invalid parameter, 2 invalid type, 6 database and 8 state.

I considered adding new exception subclasses or a factory method for each failure kind. That would change what callers catch and how the exception is built, which goes well beyond making the codes readable. Only the first argument changes, and the messages stay word for word the same, so log output and any code that parses messages are unaffected. The constructor signature stays the same too.

The important edge case is that the constants must evaluate to exactly the old integers. If CODE_INVALID_TYPE were anything other than 2, callers that compare getCode() against 2 would silently break. I need to check the constant values in TresosDBException before relying on them. The mapping also has to stay consistent: the "Entity is not persistent" check is a state problem, not a parameter problem, so it gets CODE_STATE and not CODE_INVALID_PARAMETER. The same holds for the parent-not-in-database check, which stays CODE_DATABASE. The switch statements that contain only a default branch, such as modelIsReferenceOrdered and modelAddReference, still throw on every call. Only their code expression changes.

The same substitution has to go through the sibling IPdu classes, DcmIPdu and GeneralPurposeIPdu among them, so that every entity reports these failures the same way. A project-wide search for "new TresosDBException(" followed by a digit should find any leftovers, including in hand-written code and in the generator templates, if those exist. If the templates are not updated, the next regeneration would probably bring the literals back.

A test should pin the observable codes rather than the source text. Calling dbLoad on an entity with no id should give code 3. Calling dbSave with refs 0 or 4 should give code 3. A references-only save on a non-persistent entity should give code 8. A parent from another database should give code 6. Calling modelGetChildren, modelSetAttribute and modelGetReferences with an unknown name should give code 2. Each check should compare against both the named constant and the literal, so a later change to a constant's value fails loudly.